Liking or disliking is currently possible only on a post's hot comments. The new dynamic detail page lists full comments, and the replies dialog shows a comment and its replies. Users need to like or dislike any comment or reply there, and it should behave and send the same request as the hot-comment reactions they already use.

Right now InteractionHelper.requestLikeOrDislike for comments takes a HotReviewsCommentBean. It reads only getId() from it and sends a LikeOrDislikeRequest with LIKE_TARGET_COMMENT. The likeOrDislike argument carries a 1 for like and 0 for dislike, the same convention posts use. The new DynamicDetailFragment and MoreReplyDialogFragment work with CommentModule.Comment and reply items from ReplyModule, so they cannot call this helper. The endpoint and target type stay the same whichever kind of comment it is. Writing a near-copy overload for each bean would repeat the callback handling, so I would rather widen the parameter to the shared base type, CommentModule.BaseComment, and update the javadoc to match.

For that to work, the hot-comment bean and the reply type probably need to extend CommentModule.BaseComment and expose getId(). Whatever existing callers still pass HotReviewsCommentBean need checking and adjusting too. The early return on a null item stays as it is. A test should show that a comment, a reply and a hot comment each produce a request carrying that item's id, the given like/dislike value and LIKE_TARGET_COMMENT.